In the vendor job post edit screen, a non-2xx server response crashes the app. This happens when loading the job's option lists (schedule and the others) and when submitting the edited job. The body comes back null and is used without any check. Instead, the user should see a short message and the screen should stay usable with nothing built or submitted.

There are two Retrofit callbacks in this activity. In the first, onResponse for the jobListModel call dismisses the progress dialog and then takes response.body() as resource. It goes straight into resource.getUser_datalist().shiftarr_list and the later blocks that fill the al* and list* spinner lists. In the second, the ProfileModel callback calls resource.success.equals("true") at once. For a non-2xx response, body() is null, so both throw a NullPointerException on the main thread, and the existing comments already say as much. Since pd.dismiss() runs before resource is dereferenced in both, the dialog is already gone at that point.

The fix is a null guard right after the body is read in each callback: show a Toast and return. The load call can show response.message() because that carries the HTTP status text. The submit call can reuse the "Please check your internet connection" text that this method already uses for an unexpected success value, so the user sees one consistent message. Returning early matters in the load path, because skipping all the building leaves the spinner lists empty and avoids adding a lone placeholder. I also update the comments so they describe the new behaviour. A test should use a mocked error response for each call and check that there is no crash, a toast appears, the spinner lists stay empty, and VendorHomeActivity is not started.